Deleting event material needs to keep working now that the event fragment exposes its state, including the event key held in `message`, as plain fields rather than getter methods. The deletion flow should behave as before: read the event key and log startup errors with the view model's context.

Today the material deleter gets the event key with `getMessage()` on `ParticipateEventFragment`. It passes `rootViewModel.getContext()` to `ErrorLogger.log` when starting the calls throws. The fragment is turning `message`, `menuIndex`, `popupWindow` and similar properties into `@JvmField`s, so Kotlin no longer generates `getMessage()`. This Java caller has to read the field directly. I could keep the getter by leaving `message` as a normal property, but the fragment is moving all the state its Java helpers touch to fields, so matching that is cleaner. `BaseModulViewModel`'s context probably becomes a field the same way; I still need to confirm it is named `context` and is public there.

Behaviour stays the same. The toast still shows before the key check. A null `eventKey` still skips deletion. The catch block still logs only errors thrown while starting the calls, and asynchronous storage failures still go to their listeners. `DocumentationDeleter` needs the identical switch. A test should check two things: a null `message` shows the toast and deletes nothing, and a synchronous throw gets logged with the view model's context.